Error and help codes in the UAuth SDK are scattered as bare numbers (-65529, -65526, -65530, 103, 105, 1024, 1010 and others) across the API entry points, the authenticators and the dialog state handling. Nobody can tell what a code means without digging, and it is easy for the producer side and the UI side to disagree on a value. I want every such code to have one named, shared definition that all of these places use, so the meaning is readable and consistent. The numeric values apps already receive must not change.

Right now UAuthApi reports failures with raw ints. The bind, raw-bind and authenticate entry points return -65529 when the API isn't initialized, -65526 when getAuthenticator finds nothing, 103 when tryStartOperation refuses, and -65530 for a null context. A null callback throws UAuthException with -65530. The password-change path uses -65530 the same way. The state callback inside UAuthApi reads numbers too. Fingerprint help 1021–1023 with an empty string is swallowed, 1024 and 1025 show the prepare-key hints, and error 104 means no enrolled fingerprint. Password help 1010, 1011 and 1012 mean dismiss, binding and authenticating. Password errors 102 and 105–109, plus -53135, each pick a hint string.

The real problem is coupling through magic numbers. FingerprintAuthenticator sends 1024 and 1025 into onFingerprintAuthenticationHelp, and UAuthApi has to know those same values to pick the right hint. LegacySecurePasswordAuthenticator sends 105 and 102 into onPasswordAuthenticationError, and UAuthApi maps them back to strings. If either side drifts, the hint silently falls through to the generic "check log" text. I want one source of truth that both sides import.

I'll add two holders of int constants under com.fennetix.uauth.model. One is for result and error codes. The other is for the dialog help codes, because help IDs like 1010 or 1024 are a different namespace from error codes like 105, and mixing them in one class would invite comparing a help ID against an error constant. I'm choosing plain int constants rather than an enum because everything downstream already takes int: the BindingResult, AuthenticateResult and PasswordChangeResult constructors, the UAuthException constructor, ErrorCallbacks.notifyResult, and the state-callback methods. An enum would force signature changes across the public API and break apps that compare result codes numerically.

The main edge case is value preservation. Each constant has to equal exactly the literal it replaces, or behavior changes for integrators. That means ERR_BAD_STATE = -65529, ERR_NOT_SUPPORTED = -65526, ERR_BAD_PARAMETERS = -65530 and ERR_BUSY = 103. The error constants are ERR_BIZ_KEY_NOT_EXIST = 102, ERR_NO_FINGERPRINT_ENROLLED = 104, ERR_INVALID_SCENE = 105, ERR_ALREADY_BIND = 106, ERR_INVALID_PASSWORD = 107, ERR_DIFFERENT_PASSWORD = 108, ERR_FAILED_TOO_MANY_TIMES = 109 and ERR_MAC_INVALID = -53135. The authenticators also need ERR_BAD_FORMAT = -65531 and ERR_UNKNOWN = -65536. The help codes are the three MIX_3_RELATED codes for 1021–1023, SHOW_PREPARE_KEY_HINT = 1024, SHOW_PREPARE_KEY_RETRY_HINT = 1025, DISMISS_HINT = 1010, PIN_BINDING_HINT = 1011 and PIN_AUTHENTICATING_HINT = 1012. The empty-string check on the 1021–1023 codes stays exactly as it is.

This isn't only UAuthApi. The authenticators that produce these codes have to switch to the same constants. That covers the fingerprint, legacy password and legacy seamless authenticators, and probably others such as checkScene and any remaining callers of ErrorCallbacks. I'll go through the rest of the project for leftover literals in the -655xx range and the 10xx help range and convert them in the same pass. Any documentation that lists codes should probably point at the new names.

For tests, I want a unit test that pins every constant to its numeric value. Then a renumbering shows up as a failure and not as a silent protocol change. On top of that, API-level tests should show the entry points still return the same values as before. An uninitialized bind should return -65529, an unsupported authenticator -65526, a busy operation 103, and a null context -65530. Passing a null callback should throw UAuthException with -65530. A test feeding each help and error code into the state callback should confirm the expected hint string is chosen.